In the puzzle mode, the music keeps playing when the game moves on to its lose path, and the player's cursor never shows on the screen. Both make the puzzle hard to follow. The music should stop at that point, and the cursor should be drawn where the player is pointing.

Right now GameRender.updateFrame and drawCursor are both empty. The loop calls updateFrame where the lives run out, just before it plays sound 3 and switches to screen 4. Because the method does nothing, the music from the level is still going when the new sound starts. drawCursor gets the screen coordinates but draws nothing, so the player cannot see where a pick or swap will land.

For updateFrame I will just call GameScreen2.stopSound(). For drawCursor I will draw frame 29 of sprite sheet 34 to GameScreen2.drawGraphics at a0, a1. I will pass raw screen coordinates and not subtract viewX/viewY the way Sprite.draw does, because the cursor sits on the screen and not in the world. I still need to check that sheet 34 is loaded whenever the cursor is drawn, so drawFrame does not hit a null slot. A test should check that the music is stopped before sound 3 plays on the game-over path, and that the cursor frame lands exactly at the coordinates passed in.